The main screen's activity does not build because it calls the tab and pager libraries through short, unclear method names such as a, b, c and e. It also goes through in-project permission helpers instead of the standard support-library ones. The same applies to the image viewer screen. I want the main screen to compile against the real TabLayout, ViewPager and AndroidX permission APIs and to keep its current behaviour: three tabs named Whats Web, Direct Chat and Status Saver, pager and tabs moving together, and the same permission prompts when a tab is chosen.

Right now MainActivity implements TabLayout.OnTabSelectedListener through three overrides named a, b and c. It builds its tabs with tabLayout.e(), tab.b(text) and tabLayout.a(tab), reads the tab position with tab.c(), and hooks the pager with viewPager.a(listener). None of these names exist on the Material TabLayout or on the AndroidX ViewPager, so the class cannot compile against those libraries. The permission checks go through ContextPermissions and ActivityPermissions from the _test package. These are thin wrappers whose only job here is what ContextCompat and ActivityCompat already do.

The fix is to map each unclear call to the real API by what it does at the call site. a(tab) and b(tab) are the listener's remaining callbacks besides selection, and c(tab) is the one that does the work. I map them so onTabSelected holds the logic, and onTabUnselected and onTabReselected stay empty. e() returns a Tab, so it is newTab(). b(String) on a Tab sets its label, so it is setText. a(tab) on the layout is addTab. c() on a Tab feeds setCurrentItem, so it is getPosition. The pager call takes a TabLayoutOnPageChangeListener, so it is addOnPageChangeListener. I could keep local wrapper classes with these short names, but that hides the real APIs and keeps this one file tied to those helpers. Calling the library directly is clearer.

For permissions I switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. I keep the != 0 comparison and request code 101 exactly as they are, since the class comment says 101 is not handled here and I am not changing that. PermissionHelper.requestMissing stays on tab 0. It now asks, in one request, only for the permissions not yet granted, and uses its own request code of 100. The imports for ContextPermissions and ActivityPermissions go away. ImagePlayerActivity needs the same treatment: AppCompatActivity instead of CompatActivity, AlertDialog instead of AppDialog, and the compat permission calls with its own request code 152 left alone. The pager adapter for the three fragments also has to exist with a real FragmentPagerAdapter behind it.

There are edge cases to keep. The tab order has to stay Whats Web, Direct Chat, Status Saver, because onTabSelected branches on positions 0 and 2 and the adapter maps the same indices to fragments. setTabGravity(1) stays as it is. setOnTabSelectedListener(this) stays too, even though it is deprecated, because it replaces rather than adds a listener. Switching to addOnTabSelectedListener could change behaviour if another listener exists, so that is not part of this change. setCurrentItem still runs after the permission branch whatever the result.

The rest of the project probably has more calls to the removed _test wrappers, such as in the fragments. Those need a look, so the wrapper classes are not deleted while something still uses them.

For tests, launching MainActivity under Robolectric should show exactly three tabs, labelled in order, with the first selected. Selecting the tab at position 2 should move the pager to item 2 and, when read storage is not granted, trigger a request for it with code 101. Selecting tab 0 should request only the missing permissions from its list. Swiping the pager should move the selected tab.